On the multiple-drop booking form, each drop row hides both the "add package volume" control and the entered package volume, whether or not a volume has been added. Users cannot add a volume or see the one they entered. Each row should show whichever applies.

In the adapter's bind code, the isPackageVolumeAdded branch sets txtPackageVolume from album.getPackageVolume(). It first sets both layoutAddPackageVolume and layoutViewPackageVolume to GONE. The else branch also hides both. So the text is filled but never displayed, and no row offers an entry point for a volume. The if/else already has the right shape. The fix is to make each branch show its own layout: the view layout when a volume is added, the add layout otherwise. Each branch keeps hiding the other layout. Setting both visibilities in both branches matters because rows are recycled. A reused row must not keep the previous row's state.

A test should bind one row with a volume and one without. It should assert that the first shows the view layout with the volume text and the second shows only the add layout. Rebinding a recycled holder should flip the visibility correctly.